The string-table helpers are hard to follow. Their parameters and locals have names like n, n2, s, b, array, array2 and short1, so a reader can't tell which value is the entry count, which array holds offsets, which is the search key, or what the selector argument to readTable or getString means. The comments also refer to these opaque names. I want the methods to use names that describe each value, with the comments to match. Behaviour must stay exactly the same, because other code depends on this table format and these lookups.

These helpers manage packed string tables. readTable reads a short count and rejects -1 by throwing. It then reads that many short lengths and sums them into an offset array that starts at 0. It reads the data block, whose size is the last offset taken as unsigned. Finally a selector argument decides which static fields receive the arrays: 0 for the main table, 1 for the tag table, 2 for the page-name table, and anything else discards them. findString encodes the query with TemplateNode.writeString and passes it to a recursive binarySearch. That search compares the encoded length first and, only when the lengths match, compares bytes as signed values. getString turns a negative id into an index and falls over into the tag or page-name table past stringCount. combineShort and combineInt join bytes big-endian as unsigned values.

The logic is fine. The problem is readability. Every value has a positional name, so a reader of binarySearch has to keep track of which of array, array2 and array3 is the key, the data and the offsets, and which of n through n8 are the bounds. The selector in readTable and the kind argument in getString are just n and n2. The comments already have to explain these names ("n selects the target table", "n2 == 1 selects tags", "/data/<s>.pack"), which shows the names aren't doing their job.

I'll do a pure rename and leave the control flow alone. The code invites larger rewrites, such as making binarySearch iterative, simplifying the chained assign-and-test expressions, or replacing the manual sign fix-ups in combineShort and combineInt with masking. Each of those risks changing behaviour on edge cases that the format depends on. For example, the search must keep comparing bytes as signed values and keep ordering by length first, and offsets must keep being read with & 0xFFFF so sums above 32767 still work. Renaming keeps the work reviewable. The new names will be count, offsets, data and target in readTable, and text and key in findString. binarySearch gets low, high, middle, lengthDiff, diff, nextLow and nextHigh. getString gets id, kind, index, start and end. combineShort uses high, low, highValue and lowValue, combineInt uses b1 to b4 and value1 to value4, and loadPack takes name.

The one small simplification is in binarySearch, which caches the key length in a local before the byte loop. I'll read key.length directly instead. key is a final array reference, so its length can't change during the loop, and the results are identical.

Parameter names aren't part of Java's binary or source call interface, so callers of these public static methods need no changes. What does need updating are the comments that name parameters: the selector explanation in readTable, the kind note in getString, and the resource path in loadPack's javadoc. I also want the comments in binarySearch to read naturally against lengthDiff and diff. The static field names on StringTable and TemplateNode stay as they are.

Tests can pin down the behaviour this must preserve. readTable with lengths 3, 5 and 2 should produce offsets 0, 3, 8 and 10 and read 10 data bytes, and a count of -1 should throw. Each selector value should populate the right fields, and an unknown selector should leave them untouched. combineShort of 0x12 and 0x34 should give 0x1234, and of 0xFF and 0x00 should give -256. combineInt with a first byte of 0x80 or above should go negative. For getString with 100 main entries, id -5 should resolve to main entry 5, and id -105 should resolve to entry 5 of the tag or page-name table depending on kind. findString should return the index for present strings, and -1 for a string that sorts between entries or has a length not in the table.